Several Compose layout call sites, including the lootbox load-error content, still hold the layout's measure policy and the view configuration in variables typed with opaque short names. These are c0_2 from androidx.compose.ui.layout and s2 from androidx.compose.ui.platform. That makes the code hard to read and review. These types should be referred to by their real names, MeasurePolicy and ViewConfiguration, everywhere they appear, with no change in behaviour.

In LootboxLoadErrorContent the Box setup gets a measure policy from BoxKt.c(Alignment.Companion.TopStart, false, composer) and stores it as c0_2. It then reads the view configuration through composer.C(y0_2.o_3) and casts it to s2. Nearby locals already read naturally, such as Density, LayoutDirection and Modifier. These two are the odd ones out, and a reader has to guess what c0_2 and s2 are.

The same pattern appears in other composables: the tutorial cover, the password-change bottom sheet rows and columns, and the inventory card. So the fix is a project-wide rename to MeasurePolicy and ViewConfiguration, not a local alias or a comment. In the places I touch, I replace both the import and the declared type; where the view configuration is cast, the cast changes too. The calls to BoxKt.c and composer.C stay exactly as they are. Renaming only this file would leave the other call sites inconsistent, and any remaining reference to c0_2 or s2 elsewhere probably still needs a look so nothing is missed. Some files may also need other short type names cleaned up, for example Density or Modifier in the card. The real check is that the module compiles and the affected screens render and lay out the same as before. There is no new logic to test.